Kotlin code that builds an active user session with an apply block cannot set or read the session's fields on the builder. The builder exposes only its constructor. Field assignments such as the expiry, the tokens, the user account, the VPN credentials and the engagement id therefore do not resolve. The nested user account and VPN credentials builders have the same gap. These builders should offer getters and setters for every field, so session objects can be constructed from Kotlin in the usual style and the calling code compiles again.

Right now the Builder of ActiveUserSessionProto has only a constructor that hands DEFAULT_INSTANCE to its superclass. Kotlin resolves property assignments inside an apply block through JavaBean-style getter/setter pairs on the receiver. With no such pairs, every assignment in those blocks fails to resolve. The message instance itself probably already has getExpires, setExpires and the rest, since the builder can simply forward to them. The sibling builders for UserAccountProto and VpnCredentialsProto have the same gap, so they need the same treatment.

I'll add one getter and one setter per field to each builder. The getter reads straight from `instance`. The setter calls copyOnWrite() before mutating `instance` and returns `this`, which keeps chaining possible from Java. Calling copyOnWrite first matters because the builder may share its instance with a message it has already built, and writing into that would corrupt that message. The getter must keep Kotlin's expected type. Kotlin pairs the getter's return type with the setter's parameter to form a property, so getTokeAuthMode returning boolean alongside setTokeAuthMode(boolean) is what makes `tokeAuthMode = ...` resolve. The field is spelled "Toke", not "Token", and it is unclear why. I keep that spelling because callers already use it.

A test should build a session in an apply block with every field set, including nested user account and VPN credentials values built the same way. It should then check that the built message returns each value. It should also check that the default instance stays untouched after a builder mutation.